The watch settings screen still reads and writes its saved state (login data, the bound watch's MAC and name, bind state, daily step and wear-time sync counters, wrist-light and time-format settings, the watch address) through an older preference helper. The login screen, the Bluetooth receiver and other screens now use PreferenceStore. This screen should use PreferenceStore for all of that state. Then the MAC or login data saved elsewhere is what this screen sees, and what it saves after binding or syncing is visible to the rest of the app.

Every piece of saved state in WatchSettingActivity goes through PreferenceEx.getInstance. That covers the username taken in onCreate and passed to StepDao, and the MAC that checkConnection uppercases before asking the SDK for the device. It also covers the bind state, watch name and updated login data written when the bind-info response arrives, and the steps source and is_repair flag that decide how the sync row gets today's count. The watch step, wear-time and super step sync counters go through it too, along with the stored WatchMessageInfo, the wrist-light, lightness and time-format settings sent to the watch, and the address saved on connect.

The rest of the app is moving onto PreferenceStore. LoginActivity saves login data and the watch message through it. BluetoothReceiver saves the connected device through PreferenceStore.saveWatchAddress. QRCodeActivity now reads login data from it. If this screen keeps its own helper, I can't count on it seeing the same login data, MAC or watch record those places write. A bind done here, or a watch address saved here, might also never reach the rest of the app. The likely symptoms are stale or wrong state: a wrong MAC in checkConnection, a mismatched username in the saved-watch check, or sync counters that don't line up.

The fix is to switch every call to PreferenceStore.getInstance(context) and change the import. The names this screen needs already line up with PreferenceStore's, as the other callers use them: getLoginData, saveLoginData, getWatchMessage, saveWatchAddress. I'd rather not wrap or alias the old helper, or have it forward to the new one. A wrapper would keep two entry points alive, and the next caller could pick either one. A single store is the point.

Some ordering matters and has to survive the switch. In the bind response handler the new MAC goes into the saved login data before checkConnection runs. checkConnection reads the MAC back from the store, not from watchMac, so the write and the read must hit the same store. The counter helpers treat -1 as "nothing stored for today": they clear the key, store 0 and return 0. That only works if the get, clear and save methods on PreferenceStore keep the same per-date behaviour. The saved WatchMessageInfo is compared by username against getLoginData().getBase().getUsername(). Both now come from the same store, which is what makes that comparison meaningful. checkConnection still calls toUpperCase on getMac() before its null check, so a missing MAC still throws; the class switch doesn't change that.

I still need to confirm that PreferenceStore has every method this screen calls, with the same signatures and return types. That includes the ones taking a Context, such as saveWatchName, getWatchName, getWatchUpLightState, getWatchUpLightness and saveWatchAddress. It also includes saveServiceBindState, getWatchTimeFormat, and the watch-steps methods keyed by username. I should also search for any other remaining PreferenceEx callers, since other files are being moved over too.

A test should pin down three things. After login data and a MAC are saved through PreferenceStore, this screen reads the same username and uppercased MAC. After a bind response, checkConnection looks the device up by the newly saved MAC. And the sync counters round-trip for the current date: -1 resets to 0, and a successful upload stores steps and wear time for the next comparison. The address saved on connect here should also match what BluetoothReceiver writes through saveWatchAddress.